Several approval screens, the reimbursement detail screen among them, route HTTP callbacks on bare numbers 1, 2 and 3. Nothing ties these numbers to the request that produced them, so a mismatch fails only at runtime with a cast error. The tags should be named and shared.

In ReimburseDetailActivity, onSuccessBack switches on the literal tags 1, 2 and 3. Tag 1 loads the detail and records beforeStr, tag 2 casts to ApproveResultBean, and tag 3 casts to ApproveBean. The same literals appear in ApproveBaseActivity, SupplementApproveActivity, ApprovalApplyDetailsActivity and DidiReimActivity. The meaning of each number lives only in comments, and each branch depends on it for its cast. I will switch every case to ApproveDetailModel.DETAIL, APPROVE and APPROVE_NO. The model is where the tag is chosen when the callback fires, so keeping the names there means one definition for all callers. Renumbering per activity would bring the drift back.

Before relying on this, I need to check that the constants are compile-time ints with the values 1, 2 and 3. Java case labels need constant expressions, and matching values keep the behaviour unchanged. I should also check that the model's own callback calls use the same constants. The comments that spell out which bean goes with which tag move to the names too. A test would fire each constant into onSuccessBack and confirm that the matching branch runs without a ClassCastException.